The review-step presenter in the ElmeLin top-up flow no longer builds. Its collaborators now come from the shared app.elmelin modules: the bank-info callbacks, the review and payment views, the top-up requester and the base presenter. Several of them were renamed or reshaped. The presenter has to compile and behave as before against those types. That means submitting the pre-authorization with the same payload and analytics labels, redrawing payment details when the screen attaches, and passing back and cancel taps to the hosting fragment. The top-up flow must work again without changing what users see.

ReviewPresenter extends ConfirmEmailPresenter and implements CreditCardPaymentView. It uses several types and members that no longer match what the shared modules provide. The callback type comes from a local ElmeLinActivityCallback, and the view comes from a local review.ui.ReviewView. Submission goes through requester.api.submitOrder, with requester.presenter passed to TopUpResponseHandler. The apm label comes from createOrder.getFirstEnabledAmount(true). The screen entry hook is prepareReview(). Back and cancel call fragmentCallback.onBack() and onCancel(). The neighbouring views are moving to the same shared types: ChangeAccountInfoView2 and BankInfoView2 now read basePresenter instead of presenter. So this presenter has to follow, or the module fails to build.

I don't want to rename every use site in the body. Instead I import the shared types under the names this file already uses. BankInfoViewCallbacks comes in as ElmeLinActivityCallback, ElmeLinPaymentView as ReviewView, and ElmeLinReviewView as CreateOrderCallback. That keeps the constructor signature and most of the body readable as they were. The alternative is to rename throughout, which would spread churn across a file whose logic isn't changing. The aliases are unusual, and a later cleanup could drop them. For now they keep this change to the API mapping.

The member renames are mechanical, but I want the behaviour to stay the same. findOption(true) has to return the same first enabled option as getFirstEnabledAmount(true) did. If it doesn't, the when block picks the wrong label. Today AUTOMATIC maps to "auto top up:low balance", ALLOWANCE maps to "auto top up:monthly", and anything else, including null, maps to "". That mapping appears in two places, submission analytics and refreshPaymentDetails, and both must keep the same three outcomes. sendAuthorization on topUpApi must accept the same headers, transaction id and serialized payload. The handler keeps SubmitElmeLinPayment as its response class and keeps the "PREAUTHPAYMENT - Submit API" tag, now with requester.basePresenter. prepareReview becomes the onAttach override. Its body stays as it was: hide the keyboard, refresh the details, then set the flag that the success path clears.

The fragment callback is where I need to be most careful. The shared BankInfoViewCallbacks exposes submitReview() and openEditDialog() in place of onBack() and onCancel(). I wire onBackClicked to submitReview and onCancelClicked to openEditDialog. Those names don't obviously read as back and cancel. So I still need to check that the fragment's implementation routes them to the navigation back and dismissal the user expects.

I also add a public scope, a CoroutineScope built on the existing job. Some shared type probably expects the presenter to expose a scope for launching the payment work. I'll confirm which one, and check whether anything already cancels job when the view is torn down, because work launched in this scope will only stop if job is cancelled. Other pieces outside this file have to line up too. The fragment needs to pass the shared callback and view types. ConfirmEmailPresenter has to accept the aliased ReviewView. CreditCardPaymentView has to declare onAttach, onBackClicked and onCancelClicked in the forms overridden here.

For tests, I want to pin down a few things. Submission should call sendAuthorization with the same headers, transaction id and payload. It should use the SubmitElmeLinPayment handler with the same tag. It should emit the apm analytics value for each of AUTOMATIC, ALLOWANCE, another category, and no enabled option. onAttach should hide the keyboard and redraw the details. Back and cancel taps should reach submitReview and openEditDialog exactly once each. The retry action should still resend the whole submission until retry() replaces it.